The active-report code in AdActiveLogService, and other SDK network code, refers to Volley through short, unclear names like `o`, `t`, `j`, `o.b_2`, `o.a_2` and a queue method `a`. This is hard to read and ties the code to names that the standard Volley library does not offer. I want these call sites to use Volley's normal public classes and methods, with no change in behaviour.

In reportActive, the service builds a method-0 (GET) request to the computed url. On success it calls StatisticsDbManager.updateActive(1) and sets klAdSdkLoader.setActive(true). On error it sets the flag to false, so the next reportActive call tries again. It then hands the request to VolleyManager's request queue. The behaviour is fine. The trouble is that every Volley type is spelled with an unclear short name: `j` for the request, `o.b_2`/`o.a_2` for the listeners, `t` for the error, and `a(...)` for enqueueing. These map directly onto StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add, so I'm switching the imports and each use to those names and leaving all the logic alone.

I could route this through StatisticsDao.executeCommonEventUploadRequest, which already wraps a GET. That would be a behaviour change, not a rename, so I'm not doing it here. The same renaming has to happen in StatisticsDao (including its retry policy type), RequestNetUtil and the request-strategy classes. Any place where a short name such as `t` was also a local field or variable, not the Volley error type, needs a careful look rather than a blind replace. A test should pin down three things: the request is a GET to the given url; a successful response marks the event active and sets the loader flag to true; and an error leaves the flag false.